The activities that extend BaseActivity each keep their view binding, and sometimes their view model, in a private property. They then override the base-class member with a getter that returns that private property. PlayListActivity does this for both viewBinding and viewModel, and reads the private copies internally. This adds boilerplate, gives the same object two names, and makes it unclear which name to use. Each activity should expose its binding and view model directly through the base-class members and use those names everywhere. Behaviour should stay the same.

In PlayListActivity the binding is a private `binding` built lazily with LazyThreadSafetyMode.NONE from ActivityBindingInflater and cast to PlaylistFragmentBaseBinding. The view model is a private `playListViewModel` obtained by viewModels(). Further down, `viewModel` and `viewBinding` are overridden with getters that only return those two fields. The code that observes favouriteVideos and the code in loadPlayLists that reads allPlaylists both go through `playListViewModel`. Nothing about this is broken. It is just two names for each object, and a reader has to work out that they are the same thing.

I plan to put the lazy delegate and the viewModels() delegate directly on the overriding properties and delete the forwarding getters. This probably works because the base declares `viewBinding` and `viewModel` as read-only vals, and Kotlin lets an override val use a delegate. A narrower type is also fine here, because the lazy infers PlaylistFragmentBaseBinding, which is a subtype. The doc comment about first access on the main thread stays on the binding, since the laziness and thread mode do not change. Inside the class, `playListViewModel` references become `viewModel`. I do not need to check that nothing outside the class reads `playListViewModel` or `binding`: both are private, so the callback and lambda helper classes that receive the activity cannot touch those fields. SearchVideoActivity keeps a public `playListViewModel`, but this one is private, so I will remove it.

The same pattern appears in SearchVideoActivity, ViewPlayListActivity, ThemeActivity, AddItemActivity and SettingsActivity, so I will apply it there and rename their `binding` uses. A test should confirm that viewBinding returns the same instance on repeated reads, that the playlist list still fills from allPlaylists, and that favourites still update.